When a single item is shared through the share chooser, the chosen app gets an intent with no MIME type, no flags and no attached stream. Single shares should arrive with their type and stream intact, so target apps can receive the shared file.

Today onResolveInfoSelected in ShareIntentHandler branches on the action. For SEND_MULTIPLE it asks the host to prepareShareIntent and drops the "multiple_files" extra. For any other action it calls setType(null) and setFlags(0) and removes EXTRA_STREAM before calling ActivityLauncher.launch. That wipes out exactly what a single-file share depends on. Receivers filter on the MIME type and read the file from the stream. Clearing the flags probably also discards any URI read grant, so the target would lose access to the content.

The fix is to delete the else branch and pass single shares through untouched. I'm not sending them through prepareShareIntent, because that path belongs to multi-file shares and I don't know how it handles a single-item intent. I also need to update the comment so it says single shares keep their type and stream. Other code that may have relied on the cleared stream still needs a look. A test should confirm that a SEND intent reaches the launcher with its type, flags and EXTRA_STREAM unchanged, and that SEND_MULTIPLE still goes through prepareShareIntent and loses "multiple_files".